The voice-comment tests in WorksHomeworkTest and WorksFeedTest each spell out the same steps: open the recorder from the comment bar, start recording, wait, then send. Any change to the recorder flow has to be made in both places. The tests should share one definition of "record and send a voice comment".

In WorksHomeworkTest, the voice-comment test taps img_comment_input_recoder on the ProductionDetailActivity. It takes the popup view and taps btn_comment_record, idles 4000 ms, then taps rl_recoder_send. WorksFeedTest repeats the same five steps on a PaittingDetailActivity with a 3000 ms wait. The only differences are the activity type and the recording length.

Both test classes already extend WorksSteps, so I'll put the shared steps there as a static helper. It will take an Activity and a duration, since the two detail pages have no closer common type. WorksSteps will then need imports for Activity and R. Once the inline steps are gone, this file no longer uses android.view.View, so that import goes. Each test keeps its own duration and its own assertions on the stored comment, so behaviour should not change. The existing waitFor checks on the comment count and the type of 1 are enough to confirm the helper still drives the recorder the same way.